The eSIM fragments' factory methods are being brought into line across the flow, so several fragments now expose differently named static constructors. The ID card camera screen still builds the ID card preview and the prepaid smart card screens through factory names those fragments no longer use. This will stop the project from compiling. The camera screen needs to open both screens through their current factories. Navigation must not change: the preview still goes onto the back stack, and the prepaid smart card screen still replaces without one.

Today ESimIdCardCameraFragment opens the next screen from three places, all through ESimPreviewIdCardFragment.create() and replaceFragmentWithBackStack with a null tag. The first is the else branch that skips OCR. The second is the path after setting the card id. The third is the fallback that clears the card id to an empty string. Each of the last two also resets the detect count and clears the image path. A fourth spot resets the detect count and calls replaceFragment with ESimPrepaidSmartCardFragment.create(), with no back stack entry. Those fragments' companions are being renamed, so the preview is now reached through newInstance() and the prepaid smart card screen through createInstance(). The old calls will no longer resolve.

The fix is only to point each call at the current factory name. I keep every navigation call exactly as it is, with the same back stack choice and the same null argument, and I leave the surrounding state resets alone. This is a naming fix, not a behaviour change. Adding old-name aliases to the target fragments would hide the mismatch instead of settling on one name per fragment, so I avoid it.

Other callers move with this. For example, ESimPrepaidSmartCardFragment, ESimPriceFragment, PdfSignatureFragment and ESimPostpaidOtherCardFormFragment now reach this camera screen through ESimIdCardCameraFragment.create(). This fragment's own companion probably needs a look to confirm that factory exists. A clean build is the main check. Beyond that, a navigation test should confirm three things. Both the OCR fallback and the success paths land on the preview with a back stack entry. Leaving the camera lands on the prepaid smart card screen without one. The detect count is zero afterwards.